The remote-control activity is hard to read and maintain because it relies on cryptic names. Its tab pager adapter extends an unclearly named base class and overrides methods called `c()` and `d()` instead of the standard page count and page title. View lookups go through an opaque `c().c(resId)` chain. The delayed "finish this screen" work uses an app-specific Runnable with an unclear name that sits inside the AndroidX appcompat widget package. This should read like ordinary AndroidX code, with the posted-work class in the app's own UI package, and runtime behaviour should stay exactly the same.

Right now `TabPagerAdapter` extends `f0_2` and overrides `c()` for the page count and `d(position)` for the page title. `findCachedViewById` fills `viewCache3` with results from `c().c(resId)`. `finishAfterDelay` posts `f1_2(this)` to a `Handler` on the calling thread's looper after 500 ms. According to its doc comment, `f1_2` is a Runnable that picks its job by constructor. A device opens the pairing-code dialog, the remote activity finishes, the splash moves on to the device screen, and there is a fourth case for `DialogManager`. It is app code, yet it lives in `androidx.appcompat.widget`, which is misleading.

My plan is to base the adapter on AndroidX `FragmentPagerAdapter` and override `getCount` and `getPageTitle`. Lookups will go through the activity's `delegate.findViewById`. This probably needs `AndroidDashActivity` to be an AppCompatActivity underneath, so I still need to check that. The Runnable moves to `app.ui` and becomes `PostedWork`. Its four constructors and `kind` values stay as they are. I'm renaming rather than inlining a lambda at each call site because the class is shared. `PlashActivity`, `ActionClickListener` and `TvConnectTask` all post it, so each of them has to switch its import as well. The moved class no longer needs to import `PairingCodeSubmitListener` and `RemoteClickListener`, because it now shares their package. In the same pass, `PlashActivity` moves onto `AppCompatActivity` and the menu listener casts to `AppCompatActivity`, since the old cast target was just as unclear.

I'm keeping the behaviour the same. `getPageTitle` still indexes `fragmentTitleList` directly, so a title list shorter than the fragment list still throws, and the 500 ms delay on the caller's looper stays. Tests should check that `getCount` equals the size of `fragmentList`. They should check that `getPageTitle` returns the matching title, and that repeated `findCachedViewById` calls return the cached view. They should also check that `finishAfterDelay` finishes the activity only after the delay has passed.